Adapters that open the video screens tag the caller with bare numbers in the "from" extra (6 here, 2, 3 and 4 in other lists). These magic numbers are easy to mistype and hard to read. Each caller should pass a named, shared value so the source screen is obvious and consistent everywhere.

Right now ForeignTeacherAdapter builds an Intent for VideoActivity and puts the literal 6 under "from", with a comment noting that VideoActivity reads that value. Other adapters do the same with their own literals: 2 in CurriculumAdapter, 3 in LeavesVideoAdapter and 4 in UnFinishAdpater. Nothing ties these numbers together, so a reader has to hunt through the receiving activities to find what each one means, and a typo would silently send the wrong source. I'll point every caller at constants in a shared MonitorConfigType class under configs, using Foreign_Teacher for this adapter.

The receiving side still compares against ints, so each constant has to keep exactly the old value (Foreign_Teacher must be 6). An enum would force the activities to change how they read the extra, so plain int constants are the smaller step. VideoActivity and ClassVideoActivity should probably be moved to the same names too, but I still need to check how they read the value. The now-redundant comments about the raw numbers can go later. A test should start the intent from each adapter and check that the "from" extra holds the same number as before.